When an entity wears the advanced armor with helmet, the helmet does not reliably follow the head: turning or tilting the head should carry the helmet with it. The outer wear layers on the body and limbs should also move with the limbs they cover, so the armor stays fitted during animation instead of drifting away from the model.

The model already has a test for the static setup: it builds the model and checks that pieces such as shape2 get the rotation angles they are given. Nothing yet checks what happens at render time with real head angles. The helmet pieces are probably drawn as standalone renderers with fixed rotations, so they stay put when the head turns. The wear overlays may also not be tied to the limbs they cover. The fix I want is structural. The helmet pieces become children of the head renderer, so they inherit its yaw and pitch. Each inflated wear box becomes a child of the limb box it covers. The other option would be to copy the head's angles onto every helmet piece each frame, but that breaks as soon as the pivots differ.

The test should render with a yaw of 30 and a pitch of -15. The first drawn box must be the head, carrying angles -15, 30 and 0 in degrees. It should be followed by nine indented child boxes using the 64-wide texture, which are the helmet pieces. After that come five pairs, each a limb box inflated by 1.0 with an indented child inflated by 1.5. The render recorder the test reads through model.drawn must report nesting and inflation in that format, so that helper probably needs to change too. I also need to check that the total of 20 draws matches the real part count.